The generated binding classes in app.databinding2 still take the project's own support.binding.BindingComponent and import BindingTagKeys from support.binding.resources. The rest of the codebase is moving to the AndroidX data binding component type and to the relocated tag-keys class. These bindings need to follow, so they keep compiling and stay consistent with that move.

Right now TabBinding2 has a public constructor and a private constructor, and both take a support.binding.BindingComponent. The public one forwards the component to mapBindings with size 2, which covers the root in slot 0 and the tab in slot 1. The private one passes the component up to TabBaseBinding. The file also imports BindingTagKeys from support.binding.resources. The component type and the tag-keys class are being replaced across the project: the component becomes androidx.databinding.DataBindingComponent and the tag keys move to binding.support. Every sibling binding (TipRequest, NameIcon, ChatEntry, RechargeDialog and others) gets the same change, so this class has to follow it.

I only swap the imports and the parameter types. The mapBindings call, the slot indexes and the cast to TabLayout and FrameLayout stay exactly as they are. I still need to confirm that TabBaseBinding and mapBindings now accept DataBindingComponent, because otherwise the super call won't compile. Any callers that construct TabBinding2 also need a look for the type change. A test should inflate the layout through this binding and check that tab and rootLayout resolve to the correct views.